In the wallet record screen, tapping a recharge record should do nothing, just as tapping a payment record already opens that order's details. Only payments are tied to an order, so a recharge row should never start another screen or try to open a nonexistent order. The wallet record test should cover both cases.

Today the wallet record test loads two rows into the rv_wallet_record list. It checks that the payment row shows "-24.50" and the recharge row shows "+134.50". It then taps only the payment row and expects the next started activity to be OrderDetailsActivity. Nothing checks what a recharge row does when tapped. A recharge has no order behind it, so a click handler that starts OrderDetailsActivity for every row would open a broken screen for it. The fix is probably a check in the item click handling that skips rows that are not payments. I still need to look at the adapter or activity to see how the record type is told apart.

In the test I'll keep the recharge row's itemView in a variable, the same way as the payment row. I tap it first and assert that getNextStartedActivity is null, then tap the payment row as before. Doing it in that order matters: any intent the recharge tap wrongly started would show up before the payment's intent and fail the null check, not be mistaken for the order intent.